Import blocks across the API and database layers are inconsistent: framework imports such as retrofit2, kotlin and androidx sit in different places, scattered among other imports, and some files repeat them. Each file should group them the same way so headers are predictable and easier to review.

In this API interface, the retrofit2 imports (Call, Path, Query, GET) and kotlin.coroutines.Continuation sit in their own block after the com.dorvetor.photoframe.loveframe model imports. Sibling files put the same kinds of imports in different places. Some DAO implementations interleave androidx.room, androidx.lifecycle and kotlin imports with unnamed.* ones and list Continuation more than once. The cause is drift, not a build problem. Java tolerates any order and duplicate single-type imports, so nothing fails.

I'm applying one convention everywhere: framework and library imports go in a single block right after the package line, followed by the rest. Here that is only a reorder of the same five imports. No import is dropped and nothing under the class Javadoc changes. Elsewhere, duplicate Continuation lines and similar repeats get collapsed. Stray duplicates of other imports, like java.util.List, still need a look. The check is simply that everything compiles with identical behaviour.